The new-team-thread screen, where a user names a thread and picks organization members from a checklist, does not bind through the app's data-binding mapper. The mapper has no entries for the `new_team_thread` and `item_member` layouts. Inflating or binding those layouts through the usual data-binding utilities finds no binding for them, so the screen and its member rows cannot be set up the way every other screen is. Please make both layouts resolve to their bindings through the shared mapper, so the screen loads normally and member rows show names and checkboxes.

The mapper works in four places that must agree. Each layout gets an integer constant. `layoutIds` maps the `R.layout` id to that constant. The switch in the binder lookup checks the view's tag string and constructs the matching binding, or throws an `IllegalArgumentException` naming the layout and the received tag. The `sKeys` table maps the tag string back to the `R.layout` id. Neither `new_team_thread` nor `item_member` appears in any of these, so a lookup for either layout has nothing to return.

The fragment for this screen currently imports its two binding classes from `com.zalrelin.messenger.databinding`. I'm moving it to the `app.binding` classes, which the app's mapper is the one to serve. For rows, the fragment recovers the row binding from a clicked view through a `DataBindingUtil` call with an unclear short name. That path depends on the mapper recognising `item_member`, so both layouts need the same four-part registration.

I'll follow the existing pattern rather than add a side path, such as constructing the bindings directly in the fragment. Direct construction would skip the tag check and the reverse lookup and leave this screen as the one exception. I'll add `LAYOUT_NEWTEAMTHREAD` and `LAYOUT_ITEMMEMBER` next to `LAYOUT_FRAGMENTLOADING`. I'll give them 961 and 962, and I still need to confirm no other constant in the class already uses those values, because the switch would not compile or would misroute on a clash. The tags I'll accept are `layout/new_team_thread_0` and `layout/item_member_0`, matching the `_0` convention used throughout. I should check that both layout XMLs are wrapped as data-binding layouts, so those root tags actually exist.

There are a few edge cases. If a layout's root carries a different tag, the switch throws with the layout name and the tag received, which is the same behaviour as every other case. The thread layout includes `toolbar_light`, and its binding resolves that include itself through its included-layouts table. The mapper probably already handles `toolbar_light`, but that still needs a look, since the included toolbar binding is cast from what the mapper returns. Row views are recycled by the RecyclerView, and binding lookup from a row view must keep returning the same row binding. A click at adapter position -1 is already ignored by the fragment.

Outside this class, the fragment switches its imports to the `app.binding` package. Its sort comparator moves from the `displayName` field to `getDisplayName()` on `Entity`. The two binding classes themselves are new: the thread binding exposes the toolbar, content container, title field, recycler and progress bar, and the row binding exposes the name and checkbox, with `entity` and `selected` setters.

A test should inflate each layout through `DataBindingUtil` and assert that it gets the right binding type, with non-null view fields. It should also bind an inflated row view and check that it gets an `ItemMemberBinding`. It should check that the tag-to-layout lookup returns the right `R.layout` id for both tags. Finally, it should check that a mismatched tag raises the "The tag for … is invalid" error rather than returning null.